The coupon list presenter in coupon2 still works with the old split of coupon callbacks into model and view packages. The coupon screens now hand it a callback from the consolidated coupon callback package, so it no longer lines up with them. It should accept that callback, and listing and choosing coupons should keep working.

Right now coupon2.MyCouponPresenter implements the model-side MyCouponCallback from app.callback.model.coupon. It stores a MyCouponViewCallback as its view and builds a MyCouponModel from app.request.coupon, passing itself in. MyCouponActivity and SelectCouponActivity now import app.callback.coupon.MyCouponCallback and construct this presenter with it, so the constructor type has to follow. I'll implement app.coupon.MyCouponCallback for model results. The view field and constructor parameter become app.callback.coupon.MyCouponCallback, and the model becomes coupon.MyCouponPresenter.

Two of these names clash: the view callback has the same simple name as the interface this class implements, and the model class has the same simple name as this class. Imports can't tell them apart, so I'll fully qualify both. That matches what CouponSpringPresenter already does, and it avoids renaming shared types across the project. I still need to check that coupon.MyCouponPresenter has a constructor taking this callback. I also need to check that every method this class calls on myCouponView and myCouponModel exists on the new types. A test should confirm that both activities build the presenter and that coupon list results reach the view.